The bitmap utility layer carries extra entry points beside its real ones: path-based save, load and header reading, a handle lookup, a duplicate handle getter, and pixel-size helpers whose I420 answer is only an approximation. Trim these so the library exposes just what the engine and the image filter use, while the kept conversion, crop, resample and JPEG filtering behaviour stays pinned by tests.

MBitmap has several thin extras. getHandle only returns ni(). fromHandle looks a bitmap up in sHandles. getPitch multiplies the width by MColorSpace.bytesPerPixel, which answers 2 for I420 even though that format is 12 bits a pixel, so the pitch it gives is not exact. save(format, path, quality) encodes into a temporary MStream and then writes a file. Beside these, MImgFileInfo has a String-path constructor and a stored format, MBitmapFactory has createMBitmapFromFile, and MAndroidBitmapFactory has colorSpaceOf. I can drop fromHandle without touching sHandles, which the registration code above still uses. The stream-based save stays, so callers can still encode. Before I delete anything I need to search the project, including the JNI side, for callers of each of these. Correcting bytesPerPixel would mean deciding on a pitch for a planar format, and nothing seems to need one, so I remove it along with getPitch.

In MImgFileInfo, formatOf stays for anyone who needs the format, so the class comment should say that. The MColorSpace import in MAndroidBitmapFactory goes once colorSpaceOf is gone. The tests should lock in what remains. Converting a Bitmap to an MBitmap and back keeps the colour space and the pixel values, including the 565 quantisation. A shared Bitmap shows its drawing in the MBitmap. Crop, resample and blank return null for sizes they cannot make, and ni() is 0 after recycle. For ImageJpegFilter, a filtered JPEG keeps its size and EXIF, effect 0 returns the input unchanged, and quality 101 gives null.